The same UI modifier type goes by different names in different files. This dispatcher declares its modifier locals as UiModifier, while neighbouring composable lambdas use Modifier2. Values flow between these classes and the shared helpers (materialize, fillMaxSize, sizeIn, semantics, padding and the rest), so the mix is confusing to read and forces mismatched declarations and casts at the boundaries. I want every modifier local, cast and constructor parameter to use a single Modifier type name, with composition behaviour unchanged.

In LambdaDispatcher2, each branch builds a modifier chain from baseModifier and then emits a layout node. The branches cover the plain row, the cover image with its circular badge, the padded column, the dialog box and the list row. The chains are built with calls such as ModifierFactory.fillMaxSize, ClipModifiers.clip, DrawModifiers.background, SemanticsModifiers.semantics and ComposePodcastUtils.padding. Every intermediate value is declared as UiModifier, including the result of LayoutHelper.materialize, which is handed to ComposerSetters.set with NodeKeys.MODIFIER. The dialog branch also casts holder.modifier to UiModifier before bounding it with sizeIn and chaining semantics through then.

The trouble is naming, not logic. ComposableLambda2, ScreenContentLambda3 and ComposableLambda3 spell the same concept Modifier2, and this file spells it UiModifier. These files all call the same helper families, LayoutHelper, ModifierFactory and ComposePodcastUtils. The type that flows through them should therefore have one name, so that a modifier built in one lambda can be passed to a constructor in another without a second type name in the way. The fix is to make Modifier that name everywhere: in local declarations, in the cast on holder.modifier, and in the constructor parameters and field casts of the other lambda classes.

Java has no type aliases, so I cannot quietly keep the old names beside the new one. The only other option the code suggests is a set of wrapper or adapter types, and that would add conversions at exactly the boundaries that are already awkward. A straight rename of the declared types is the smallest move. It leaves every call, argument and constant as it is, including the 1.0F fill fraction, the 280 and 560 limits passed to sizeIn, the 0.7 overlay alpha and the 8-unit badge padding. No branch changes how it computes anything; only the static type of the locals changes.

The one place with runtime weight is the cast of holder.modifier in the dialog branch. Whatever the holder stores must actually be the unified Modifier type, otherwise the cast fails at runtime instead of at compile time. I still need to check how that field is declared and populated. The same applies to the untyped slots in ScreenContentLambda3 and ComposableLambda2 (first, second, third), which are cast back to Modifier in their switch branches. The caller for each id must store a Modifier in the slot that branch expects. The comments there describe unusual slot orders, so a mistake in those constructors would only show up when the lambda runs.

Beyond these classes, the helper signatures need a look. These include LayoutHelper.materialize and materializeModifier, the ModifierFactory methods, SemanticsModifiers.semantics, DrawModifiers.applyStyle and the padding helpers. They must accept and return Modifier, or these declarations will not compile. Imports in each touched file need updating as well. Doc comments that still mention Modifier2, such as the ScreenContentLambda3 constructor note about "a Modifier2", probably deserve a pass too, so the prose matches the types.

For tests, compilation does most of the work here, but a composition test is still worth having. It should render the dialog branch with a holder whose modifier is set, and confirm that the cast succeeds and that a node receives a materialized modifier. A similar test should exercise one ScreenContentLambda3 id whose modifier sits in an unusual slot, such as id 1 with the modifier in first or id 5 with it in second, so that a slot and type mismatch fails loudly.